Every Robolectric test class in the app's test suite repeats the same setup. Each one has a before-method that starts the stub server and points the app's base URL at it, an after-method that stops it and clears the property, and, in most classes, a private idle helper for running the main looper. The copies have begun to drift: the sleep interval and the round count differ between classes. Consolidate this setup in one place so every test runs with identical server setup and teardown and identical idling.

Right now NewHotSearchTest has its own startServer. It calls System.setProperty with DomainInfo.KEY_BASE_URL set to StubServer.start(0). Its stopServer calls StubServer.stop() and clears the property. It also has a private idle that repeats twelve rounds of idleFor(250 ms) on the main looper with a 50 ms sleep. LaunchTest, ChatTest, LoginTest and ProfileTest each have their own near-copies. ProfileTest sleeps 40 ms and ChatTest takes a rounds parameter, so behaviour already varies from class to class.

I'm replacing these with a shared JUnit rule, StubServerRule, declared as a @get:Rule val, and a top-level idle function in com.solvarel.ellatia. A rule is better than an abstract base class because it composes with RobolectricTestRunner and with each class's own @After methods. LoginTest still needs to reset CredentialManager, so it keeps a separate @After named resetSignIn.

The shared idle probably needs an optional rounds argument so ChatTest's longer waits still work. Which sleep interval it uses is worth deciding on purpose. The rule must clear the base-URL property even when a test fails, so the next class never sees a stale port. Imports go as each class changes: Before/After, Looper and Duration where they are unused, and DomainInfo. StubServer stays where a test still calls it directly. The existing tests passing unchanged in behaviour is the check that matters.